The redeemed-reward detail screen sends Mixpanel events under names that differ from the shared analytics naming used elsewhere. Opening it, closing it, and removing a reward should report under the standard event names, so dashboards can group this screen's events with the same actions on other screens.

RedeemedRewardDetailVM currently calls three screen-specific tracking methods. trackRedeemedRewardCancelClicked fires before the cancel request is sent, with the reward title and tier label. trackRedeemedRewardDetailOpened fires when the screen is shown, and trackRedeemedRewardDetailClosed fires in onDestroy. The list-row cancel in RedeemedRewardVM reports the same action through yet another method, trackRewardCancel. That probably means one user action lands under different event names in Mixpanel depending on where it happens.

I'll switch the cancel call to trackRemoveReward, the same call RedeemedRewardVM moves to. That makes the detail screen and the list report removal identically, with the same title and tier-label arguments. Presented and dismissed go to trackRedeemRewardDetailsViewPresented and trackRedeemRewardDetailsViewDismissed. The call sites and their timing stay as they are. The old helper methods may lose their last callers, so the helper still needs a look. A test should check that each lifecycle point and the cancel trigger the expected helper method with unchanged arguments.